The analytics manager type in com.rentania.utils.analytics is now named EvritoAnalyticsManager instead of AnalyticsManager. The StatisticPresenterFactory still imports and asks for the old name, so it no longer lines up with the rest of the dependency graph and probably will not compile. The factory's provider field, its constructor and create parameters, and the parameter of its static construction method should all use the renamed type. Nothing about how the statistic presenter is built or behaves should change.

Right now StatisticPresenterFactory imports com.rentania.utils.analytics.AnalyticsManager. It uses that type in four places: the analyticsProvider field, the constructor, the static create method, and the static method that takes the resolved dependencies and builds the presenter. The other factories that take the analytics manager all move to EvritoAnalyticsManager, including the referral, subscription, tournament skin downloader, daily bonus and recipe event sell factories. Left alone, this factory would point at a type that, as far as I can tell, is gone, or at least no longer matches what the graph provides.

I'll do the narrowest thing and swap the import plus each of those four type references. The field and parameter names stay analyticsProvider and analytics, and every other provider and the parameter order stay as they are. I could keep the old name working with an alias or subtype, but Java has no type aliases, and the sibling factories are all edited directly. Matching them keeps the graph consistent.

Two other places still need a look. The first is whatever builds this factory and passes providers into create or the constructor, probably a component. The second is the presenter's own constructor, which receives the analytics argument. Both have to accept EvritoAnalyticsManager, or the call will not type-check. I also want to find any remaining references to the old AnalyticsManager name in the project. Behaviour does not change, so a successful build is the main check. A test that builds the presenter through the factory with a stub EvritoAnalyticsManager, and confirms the same instance reaches the presenter, would pin down the wiring.